The UI tests have two separate helpers for driving the app. Some use the per-test TrackerScreen object (seed workouts, launch, open a drawer item, find a fragment, idle, close). Others, such as the import/export test, use a different static helper and close the database themselves. The Statistics screen test belongs to the first group. Having two vocabularies makes the tests harder to read and keep in step. The Statistics test should drive the app the same way the others do through one shared helper, and it should check exactly the same behaviour as before.

Right now StatisticFragmentTest creates a TrackerScreen in a @Before method and closes it in @After. Through that object it seeds two workouts, launches the activity, opens the statistics drawer item and fetches the StatisticFragment. It then idles the main looper after every spinner pick and after the sports menu is dismissed. It also reaches into screen.app to load the cached StatisticParams and the show-empty-periods flag. None of that is wrong. The problem is that the same chores are spelled differently in the two groups of test classes. PlacesFragmentTest and MonthStatsHeaderTest also use TrackerScreen. ImportExportShareTest uses SeasonedUser plus a manual FreshDatabase.close().

I'm moving all of these onto a single static helper, app.main.User. Because it is static, the test keeps no per-test screen field and needs no setUp. The @Before and the Before import go away. tearDown becomes User.finish(), which probably takes over the database release that FreshDatabase.close() and screen.close() each did before. A static database helper that outlives a test would leak rows into the next class, so finish() must really reset that.

The calls map one to one. addWorkout(time, type, …) becomes User.workout(type, time, …). Note the argument order: the activity type now comes first, so I swap the first two arguments and leave the distance, duration and calories as they are. launch becomes User.start(), which returns the FreeMainActivity; I keep it in a local and pass it to openDrawerItem and find. screen.idle becomes User.idle. Where the test needs the Context, it uses RuntimeEnvironment.getApplication() rather than screen.app. That is the same application object Robolectric hands the activity, so the cache loads should still read what the fragment saved. I could have kept TrackerScreen and moved the import/export test over to it instead. But a static helper fits tests that don't need setup state, and it lets PlacesFragmentTest keep only its map-type preference in setUp.

TrackerScreen's other users move over at the same time. Whether TrackerScreen can then be deleted still needs a check against every test that references it. ImportExportShareTest also gains a @Before that grants the storage permissions. That is probably because it no longer gets that grant from the old helper.

The test should still pin down the same things. The quarter range is offered without DAY, so it sits at ordinal minus one. Monthly grouping is picked. The totals after narrowing the sports to running are "0:30:00", "3.107 mi" and "300 kcal", with a single non-empty bar of 30. The saved params are QUARTER, DAILY and [RUNNING], and the empty-periods flag is TRUE. If these assertions pass unchanged, the helper swap is purely mechanical. Any difference would show that User seeds workouts or idles differently from TrackerScreen.